The group detail screen no longer builds against the reworked chat data layer. It still reaches the group and private data managers, the group cache, the member check on loaded group data, and the activity's destroyed state through an older access style. Those entry points have changed elsewhere, and other screens are already moving to the new forms. The screen should compile and keep its current behaviour: sharing, reporting, pinning, mute toggling, group reloads and name updates should all work as they do today. It should reach the data layer the same way the rest of the app now does.

Today GroupDetailActivity reads the group data manager and the private data manager as bare top-level values imported from the chat data package. It collects groupInfoFlow and groupBooleanFlow from the group manager and calls fetchGroupFullData with RefreshType.FORCE. It asks the private manager isPrivateChatDisabled to decide whether the pin tip shows, and calls refresh. It also reaches the conversation cache through GroupCache.instance and treats isSelfMissing on GroupFullData, and isDestroy on the activity, as properties. Each of those shapes has changed underneath the screen, so the file no longer compiles, even though none of its logic is wrong.

The cause is a change to how the data layer exposes itself. The managers are now reached through accessor functions, getGroupDataManager and getPrivateDataManager; other callers such as SendMessageAction already use getPrivateDataManager. GroupCache is probably a plain object now rather than a class with an instance holder. isSelfMissing and isDestroy are now functions. Neighbouring files are adapting to the same kind of rework. GroupConversationActivity switches to getGroupDataManager for its flows, and MiniGroupFillOutMemInfoActivity moves to ChatGroupDataManager.instance and getGroupDataManager. So this file has to follow the data layer. The data layer should not bend to fit it.

I could add thin compatibility properties named groupDataManager and privateDataManager that forward to the new accessors. I could also keep an instance member on GroupCache. That would shrink the edit here, but it would leave two ways into the same managers, and the other screens are already moving to the direct form. Calling the accessors at each use site keeps one path and matches those files. The same reasoning applies to isSelfMissing and isDestroy. They become calls, and I don't wrap them back into properties.

The behaviour at each site has to come through unchanged. The null-safe checks stay as they are. groupData?.isSelfMissing() == true still treats a missing groupData as not refused, both in onShareClicked and in the llShare click handler. In reportGroup the check on data runs before the isStatusSpecial check, and that order has to hold. In the mute callback, the early return on isDestroy() has to keep guarding the toggle of noDisturbingView and muted. Otherwise a late success could touch a dead view. The flow collectors keep their groupId filters. The inviteFriendsResult observer still touches the cached group conversation and then posts the disturb event.

Within this file, the two old imports are replaced with getGroupDataManager and getPrivateDataManager. Any remaining user of the bare names, or of GroupCache.instance, across the project still needs a sweep. I should also check whether each accessor returns the same shared manager on every call. If a call built a fresh manager, groupInfoFlow and groupBooleanFlow collected here would stop seeing emissions from elsewhere. That is probably not the case, but it is worth confirming.

A test should pin down the observable behaviour, not the plumbing. When the loaded data reports the user as not a member, share and report should both show the not-a-member toast and stop. A successful mute callback should flip the selected state only while the activity is alive. An emission on groupBooleanFlow for this groupId should trigger a reload, and one for another group should not. The pin tip should hide when private chat is disabled.